The follow-status request in the live-message click listener goes through its own URL helper, request type and client holder. Other request sites use the shared ones. It should use the same networking path as the rest of the app, so there is one consistent way to build and send API calls.

Today, when the message's flag6 is false, the listener builds the "v6/social/isfollow" URL with ApiUrls.prepareUrl. It fills a RequestParams with method 0, the url, the user_id map as queryParams, and an AppContext callback tagged 19. It then hands this to ApiHolder.apiClient. Several other request sites are moving to UrlBuilder.build, ApiRequest and MasterApi.instance, so I am moving this one to match rather than keeping a parallel set of types.

The mapping I am using is method to authType, queryParams to params, and client to MasterApi.instance. The field names line up with the other converted callers. I still need to check that authType 0 on ApiRequest behaves the way method 0 did before, and that params is sent as query parameters for this kind of request. The flag6 guard, the URL path and the callback stay the same. A test should assert that the isfollow request reaches MasterApi with user_id set to the message user's id, and that callback 19 still fires.